The recording-finished callback in AudioRecorderButton.RecordFinishListener names its duration parameter durationMills, but the value is used as a whole-second duration. The name misleads anyone reading or implementing the listener. Rename it so its unit is clear, in both the interface and its implementations.

The listener's onRecordFinished(float durationMills, String filePath) passes a recording length that EditExtraAnswerActivity casts to int for ChatMsgRecord and stringifies for send. The name says milliseconds, but the value is treated as seconds, and the Javadoc only says 录音时长 with no unit. Someone implementing the listener could reasonably divide by 1000 and get a broken duration. I'll only rename, to durationSeconds, in the interface and in this activity's anonymous implementation. I won't change the type or convert the value, because the receiving code already assumes seconds. I infer that from how it is used, and I should still confirm it against where AudioRecorderButton computes the time.

Since behaviour doesn't change, the (int) cast and String.valueOf stay the same. Any other implementers of RecordFinishListener should be renamed the same way for consistency, though Java doesn't require matching parameter names. A test could record a clip of known length and assert that ChatMsgRecord gets the whole-second value.